After a recording finishes, the compression step should report its progress and result to the UI reliably. Today that path is tied to a plain flow, which cannot take emissions from concurrent or callback-driven work. This file also references the old resource package.

Right now `finalizeRecordingCoroutine` emits `PrepareCompressing` and then passes a `VideoCompressJob(context, input, null)` straight to `flow(...)`. That means the job acts as the flow's body, and every emission has to happen in that same coroutine. Compression probably reports progress from encoder callbacks or child coroutines, and a plain `flow` rejects that. I am changing the job so it takes only the context and input and exposes `compress`, which receives a producer scope. The call site wraps it in `channelFlow`, which accepts sends from any coroutine.

I keep `flowOn(Dispatchers.IO)` so the work still runs on IO while collection by `UiEventHandler(viewModel, 4)` stays in the caller's context. `VideoCompressJob` has to change to match the new constructor and `compress`. Its third argument, always null here, goes away. It must also not return from `compress` until its work is done, or the channel closes early. The R import now points to `com.obvadex.R`, probably because the namespace changed elsewhere. A test should check that progress events sent from a different coroutine reach the handler and that the flow completes after the final event.